Two problems in the master-side interactive event handling. First, when a user-online event arrives for an id that has not yet been seen through a user.alive event or the user list, the handler fails with an unhandled exception instead of recording the user's stream id. Second, camera and microphone device events are read with the opposite meaning: status 1 is what opening sends and what the user list treats as on, yet the handler reports it as off. The master and client callbacks should report device state correctly, and online events for unknown users should be handled without error.

In the online-event branch, the handler looks up the cached record with activeUsers.get(uid) and calls put("stream_id", sid) on it. That cache is filled only from user.alive events and from getUsers. When an online event arrives for an id that neither source has delivered, the lookup returns null. The put then throws a NullPointerException. That is not a JSONException, so the surrounding catch does not handle it. I could skip the put when the record is null, but then getUserById would build the stream address without the new stream id. Instead, I'll create an empty JSONObject, store it in activeUsers under that uid, and write the stream id onto it. I'm keeping the final local, since later code in that branch probably captures activeUser.

The device events compare status against 2 to mean "on". Elsewhere the convention is the reverse: getUsers treats camera_status and mike_status 1 as on, and changeMicAndCameraState sends 1 for open and 2 for closed. So both the camera and mike branches report the wrong state. I'll switch them to compare against 1 and update the comment to match.

The client has the mirror bug: it reads status 1 as paused or muted. It needs to read 2 as closed there, still inverting before calling pauseUser and muteUser, so both sides agree.

Tests should cover three things. An online event for an unseen uid should not throw, and it should leave a cached record that holds the stream id. A camera or mike event with status 1 should reach onUserCamera or onUserMic as true, and status 2 as false. On the client, status 1 should call pauseUser and muteUser with true.